On the linked accounts screen, a device without Google Play services should hide the Google row and keep Facebook usable. Today the Google init error can reach the screen too early to hide anything. The Facebook-linking test also never checks the screen's rows or that tapping Facebook opens the Facebook login.

Right now j43 opens the linked accounts screen and calls socialSignIn at once. That hands a profile straight to onSocialAuthSuccess, so the test never looks at which rows appear or whether a tap reaches the Facebook SDK. Under Robolectric there are no Play services, so GoogleSignIn.getClient throws and SocialAuthFragment calls onGoogleAuthInitError from its catch block. That call probably happens before the subclass's onViewCreated has set up its views, so hiding the Google row has nothing to act on. I will post the call with requireView().post so it runs after view setup. Moving the handling into every subclass would also work, but it spreads the same fix across many screens.

The test should settle until "Facebook" is among the texts and "Google" is not. It should then tap Facebook and check that the next started activity is com.facebook.FacebookActivity. That check goes in a shared helper, startedFacebookLogin, built on shadowOf(...).nextStartedActivity, so AuthTest j35 can also check the continue-with-Facebook button. The simulated sign-in stays after these checks. While I am in the Facebook profile code, optString returns an empty string rather than null, so empty first and last names should fall back to the profile's names.